The table panels in the remove-device dialog, and in the other device dialogs, pass a bare 1 as the third ITTablePanel argument. The comment calls it "editor mode", but it is really the selection type. A reader cannot tell what the call means. The calls should state their intent by name so the dialogs stay readable and consistent.

In removeDevice, both removeDeviceTableView and removeStatusTableView are built with ITTablePanel(model, true, 1, false, Dimension). The third argument is the literal 1, commented as "editor mode". The parameter actually picks the selection type, and ITTablePanel.CELL_SELECTION names the mode these tables want. I'll pass that constant and fix the comment to say "selection type". I'm assuming CELL_SELECTION carries the same value as the old literal, so the change is only about readability. That assumption needs a check against ITTablePanel before I rely on it, because if the value differs, selection behaviour changes.

The same literal appears in diagDevice, in addDevice, and in the modify-device code for emailTableView. I'll change all of them together so no call site keeps a bare 1. A few other magic numbers get the same treatment: the GridBag fill arguments become GridBagConstraints constants, and 48 to 57 becomes KeyEvent.VK_0 and VK_9. No test is needed beyond confirming the dialogs still build and that cell selection behaves as it did before.